Every WebView screen in the app turns on remote WebView debugging unconditionally, so release builds expose page contents to anyone with a desktop inspector. Debugging should stay available in debuggable development builds and be off in release builds, across all WebView setups.

In WebViewSetupRunnable, run() configures the offline player's web view (zoom, DOM storage, user agent, hardware layer) and calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The same hardcoded true appears in other activities and setup runnables. I want the value tied to the build type. I could use BuildConfig.DEBUG, but reading ApplicationInfo.FLAG_DEBUGGABLE from this.activity.getApplicationInfo() follows the manifest's actual debuggable flag and needs nothing generated. So I'll import android.content.pm.ApplicationInfo and pass in the result of that bitwise check.

The setting is process-wide and static, so every call site has to use the same expression. One stray true left anywhere would re-enable debugging for all WebViews. I'll apply the same change in each activity and runnable that sets it. A test should check that a debuggable build still allows inspection and that a release build does not.